In DEFixRotationTask, the value returned by PhotoUtils.getRotation(file) is stored in a variable called isNeedRotation. The name reads like a boolean, but the value is nullable and is passed to PhotoUtils.rotate as the rotation to apply. It should be renamed so its meaning is obvious, with no change in behavior.

Inside the worker thread, the task calls PhotoUtils.getRotation(file), checks the result for null, and then passes it into PhotoUtils.rotate(bitmap, …). It is stored as isNeedRotation. With a name like that, a reader expects a true/false flag, yet the code treats it as the actual rotation handed to the rotate call. The mismatch hurts readability and hides that a non-null value carries data, not just a yes or no. I'll rename it to rotation, matching what getRotation returns.

The local is used only in the null check and in the rotate call, so I'll rename it in both places. Nothing else refers to it, and behavior stays the same: the null check, the forced unwrap on the rotated bitmap, and the save-and-swap logic under _isEnableSave are untouched. Because this is purely a rename, no new test is needed. Existing rotation tests, if any, should still pass.